On the video page, a request that fails crashes the app. This applies to fetching a video's play URL and to fetching the list for a pid, for example when the server can't be reached. Failed requests should be dropped quietly: the list keeps whatever it had, and the URL callback just doesn't fire. Also, when a new URL is requested, an older URL request still in flight should not deliver its answer to the player.

Right now `getUrl` and `getData` launch on `viewModelScope` with `Dispatchers.IO` and call the Retrofit service directly. The comment even admits that a thrown error isn't caught. There's no handler, so a connection failure escapes the coroutine and reaches the thread's uncaught handler, which crashes the app. `getUrl` has a second problem. Every call starts an independent coroutine, so if the user switches videos quickly, a slow earlier response can call back after a newer one and play the wrong stream.

I'll wrap each service call in a try/catch and `return@launch` on failure. The error stays local, `setValue(_data)` is never reached, the list stays as it was, and the callback is skipped. I'm catching `Exception` rather than adding a `CoroutineExceptionHandler`, so each site decides for itself what "failed" means. One caveat: cancellation surfaces as an exception too, and the catch swallows it by returning. That still ends the coroutine, which is what I want. For the ordering problem, I'll keep the latest `Job` in a field and cancel it before launching a new one. A cancelled job won't reach `withContext(Dispatchers.Main)` or won't complete it, so a stale URL never arrives. `getData` keeps the index untouched, as before.

The test should point the service at an unreachable address and call both methods. It then needs to let the main looper run, and assert that nothing reached the default uncaught handler, that the list is still empty, and that the callback never fired.